Importing a CD collection into the SQL CDDB fails when the database connection is in auto-commit mode. The final commit throws after every CD has already been written, so the import reports an error. The import should succeed in auto-commit mode and still commit once at the end when auto-commit is off.

Right now importCDCollection writes each CD through writeCDInfo, counts them, and then calls con.commit() unconditionally. JDBC drivers commonly reject an explicit commit on a connection in auto-commit mode by throwing SQLException. That exception gets wrapped into an IOException. So a successful import ends up reported as a failure, even though the rows are already persisted. The fix is to ask the connection whether it auto-commits and only call commit when it doesn't. I prefer this to forcing setAutoCommit(false) here, because this method doesn't own the connection's mode and shouldn't change it for other callers.

getAutoCommit can itself throw SQLException. Keeping that call inside the existing try means it gets the same IOException wrapping. The doc comment needs updating to describe the conditional commit. A test should run the import against an auto-commit connection and check that it returns the CD count without throwing. A second test should confirm that with auto-commit off, commit is called exactly once after all writes.